The exam tests open a mark sheet in many places, and each time they repeat the same three steps: tap the row's marks button, wait for the next screen, let it settle. Across the test suite, every "leaving X while it loads does not crash" test also repeats the same two lines: open a branch as admin, then leave after tapping a main-screen row. The repetition hides what each test is about and makes any change to these steps error-prone. I want these shared steps written once, so that each test reads as its intent. Behaviour must stay the same.

In the exam tests I keep writing the same three lines whenever a test needs a mark sheet. I call tapRow on the exam list with R.id.exam_list_adapter_takeMarks at NORMAL_ROW, NEGATIVE_ROW or GRADE_ROW. I take the ExamStudentList from next(main, ExamStudentList.class), then call settle(). That pattern appears in marksOfNormalExamAreSavedThenShownAgainByEditMarks, in the edit-marks follow-up, in the negative and grade exam test (twice), in both out-of-range mark tests, and in the server-failure test. The one thing that changes is the row position.

Because the steps are repeated by hand, they can drift. If one test leaves out settle(), or asks next for the wrong class, it stops waiting for the sheet to load, and that gap is hard to spot among the copies. So I will add a small static helper in the exam test class, openMarks(main, position). It taps, fetches the sheet, settles, and returns the sheet. It sits next to marks(), the existing helper for rows. The callers still name the variable for their own purpose: sheet, edit, grades, negative. That keeps the tests readable.

The order inside the helper has to match the current inline order exactly: tap, then next, then settle. Otherwise a test could read the sheet's title or its list before loading finishes. The exam-list helpers such as openExamsPastHelp stay as they are. Tests that reopen a sheet after back() still work, because each call takes main afresh and calls next() on the activity that follows.

The second repeated pattern lives in several test classes, not one. Each "leaving … while it loads does not crash" test does the same two things. It calls openBranch(ADMIN, ADMIN_PASSWORD, branch), then leaveWhileLoading(main, ...). The lambda clicks one main-screen row id. That covers the exam list, profile, notes, SMS, fee report, expense report, day schedule, attendance report, batch attendance and student numbers. All of those tests subclass AppTest, which already holds openBranch, leaveWhileLoading and finishLoads. So I will put one static helper there, leaveMainRowWhileLoading(branch, rowId), rather than a copy in each test class.

Every case uses the admin account, so the helper fixes ADMIN and takes only the branch and the row. I keep the branch as a parameter because batch attendance uses branch 1 and the rest use 0. If I fixed branch 0 in the helper, that test would change in silence. The lambda captures main and rowId inside the helper, so the click still happens within leaveWhileLoading, at the same point as before.

No production code changes, and I add no new assertions; this is a pure refactor. I need to confirm the suite stays green. In particular, I need to confirm that the marks tests still see the loaded values on the sheet, and that the leave-while-loading tests still exercise the same row in the same branch. A quick grep for any remaining inline copies of either pattern will show whether I missed one.